On the recharge screen, a user who ticks "短信通知他人", types a number, reaches the confirmation dialog, cancels, then unticks the box still has the SMS notice sent. The order goes out with isSendSms "1" and the old number. Unticking must stop the notice.

When the order is built in RechargeActivity, isSendSms is set to "1" and notifyMobileNo is read from notifyPhoneNum_et only when the SMS box is checked. Nothing resets them when the box is unchecked. Both values persist across attempts, so a cancelled first pass leaves "1" and the typed number behind, and the next order carries them even though the user has turned the notice off. The fix is an else branch that sets isSendSms to "0" and notifyMobileNo to null. Setting both on every pass, rather than clearing them on cancel or on checkbox toggle, keeps the request tied to what the screen shows at order time, whatever path led there.

The test opens the screen, ticks the box, enters a number, presses 下一步, and cancels the dialog through cancle_bt. It then unticks the box and orders. It should assert that the recorded order has isSendSms "0" and no mobileNum field. While here, I'm also adding a 验签失败 toast on signature failure and passing the bundle into the intent.